In the episode list, rows sometimes show stale chapter text in the broadcaster line, copied from another episode when rows are reused. List updates are also handled badly: an episode whose details change is treated as a new item instead of being updated in place. Both should behave correctly.

The bind code sets `binding.broadcaster.text` to the joined chapter names only when `episode.chapters` is non-empty. Otherwise it leaves the text untouched. Because RecyclerView recycles view holders, a row for an episode without chapters keeps whatever the previous occupant wrote. The fix is to clear the text in the else branch so every bind sets the field. I also update the comment, which currently describes leaving the text unchanged as intended.

The DiffUtil callback has its two checks swapped. `areItemsTheSame` compares whole episodes, and `areContentsTheSame` compares only `id`. So any field change makes DiffUtil see a removal plus an insertion instead of a change. And once two items count as the same, their contents always compare equal, so a changed field never rebinds the row. Swapping the checks fixes both: identity comes from `id`, contents from full equality, which probably relies on `Episode` being a data class and needs a check. Tests should bind a chaptered episode and then a chapterless one to the same holder and expect empty text. They should also confirm that two episodes with the same id but different fields count as the same item with different contents.